The trade presenters and fragments still log through the numbered `Logger3` class from `com.elveza.android.util.log`. Meanwhile the shared log package exposes a plain `Logger`, which is the class the rest of the code is meant to use. Keeping two facades around makes it unclear which one to call and keeps the old one in use. Every call site in the HK/US trade home presenter, the login presenter, the entry fragment and the quote request fragment should log through `Logger`. The tags, messages and log levels must stay exactly as they are now.

Today HkUsaHomePresenter imports `com.elveza.android.util.log.Logger3` and calls `Logger3.debug(logTag, ...)` in several places. These are autoLoginSilently, the `onEvent(TradeRequest)` subscriber, both ends of initAccountToCache, getTradeTimeout, and onLoginFailed. Each call only writes a diagnostic string. One string concatenates the event type, code and request ids together with customerReqId and publicKeyReqId. Another prints the chosen refresh interval, which is `TradeConstants.refreshIntervals[index]` after an out-of-range index falls back to 3. None of these calls affect control flow.

The need is consolidation rather than a bug. `Logger3` is a numbered variant of a logging facade that also exists under the plain name `Logger` in the same package. Call sites that keep using the numbered one stop it from being retired, and they leave two entry points for the same job. The sibling files move over together. HkTradeLoginPresenter uses `.log`, TradeHKUSAEntryFragment uses `.info`, and QuoteRequestFragment uses `.info`. Because they change at once, this file should not be left behind as the only consumer in this area.

I will swap the import and replace the class name at each call, keeping the method name (`debug` here) and all arguments unchanged. I considered a thin `Logger3` shim that delegates to `Logger`, but that only postpones the cleanup and keeps the name alive. Re-leveling calls, for example turning debug into info, is out of scope, because it would change what appears in the logs. The change is purely mechanical, so behaviour should match as long as `Logger` offers the same `debug(String, String)` signature. I still need to confirm that signature in the log package. I also need to confirm the `log` and `info` overloads the sibling files rely on.

On edge cases, all message strings are built eagerly before the call, exactly as now. The checks around them are unaffected, including the code-0 network error check and the index bound on refreshIntervals. If `Logger.debug` filters by level differently from `Logger3.debug`, some lines might appear or disappear in release builds. That is worth checking, but it is not a reason to keep the old class. After the edits, no reference to `Logger3` should remain in this file. Other files that still import it will probably need the same treatment before `Logger3` can be deleted, so a project-wide search is the next step.

Testing is mostly compilation. The file must build with only `Logger` imported and no unused `Logger3` import left behind. If there are existing presenter tests around onLoginFailed or the TradeRequest handling, they should pass unchanged. A useful extra check captures log output and asserts that the "initAccountToCache start" and "initAccountToCache end : " lines, with the userId, still appear under logTag.